In the charging-session list, an active session's status indicator keeps pulsing after its screen is closed. The fade loop keeps rescheduling itself with nothing visible to animate, wasting work and holding onto the view. When a row is shown again, for example on returning to the screen, an active session should pulse again, and a closed screen should never leave the loop running.

Today `animateStatus` gates the pulse. `blendIn` and `blendOut` hand off to each other in a 1 s cycle, and the loop ends only when the flag is cleared. That happens in the recycle/reset path, which also restores alpha and visibility. If the row just leaves the window, say because its screen closes, nothing clears the flag, so the loop probably keeps running on a detached view. Nothing restarts the loop after a re-attach either. I'll hook the status view's attach state. On detach the listener clears `animateStatus`, so the loop stops at its next step. On attach it restarts the pulse with `blendOut.run()`, but only if the session was active and the loop isn't already running. The `!animateStatus` check matters because a second loop would double the pulse speed.

I'll capture `session.isActive()` in a final field in the constructor, because the listener needs it later. Tying this to the view's own lifecycle is simpler than asking every host screen to stop the loop. The reset path must remove the listener so a recycled view doesn't keep a stale one. A test should cover three cases: detach stops rescheduling, re-attach restarts exactly one loop for an active session, and inactive sessions never pulse.